The app's activities and fragments still look up cross-module services such as PlatformHelper and LoginHelper through the older service locator. The project is standardizing on AppJoint for this. The traffic payment screen, along with the other callers, should obtain PlatformHelper that way so that all modules resolve services consistently.

Right now requestTrafficPay in CertTrafficPayActivity gets PlatformHelper via ServiceLocator.get and calls submitRequest with a ResultListener. Only result 0 closes the screen with RESULT_OK. Other modules do the same with ServiceLocator.get or the indexed ServiceLocator[...] form: BaseActivity for LoginHelper and PlatformHelper, the various cert activities that register on title id 258, the intercity order and taxation screens, and the recharge fragment. Since the project is moving to AppJoint, every call site has to switch together. Leaving a mix would split how implementations get found. The import changes to io.github.prototypez.appjoint.AppJoint, and each lookup becomes AppJoint.service(...).

The call shape and the listener logic stay as they are. Here the result is still used with a safe call, so a null service just skips the request. Remaining ServiceLocator usages in files I haven't touched yet still need a look, and so does the module-level registration of PlatformHelper implementations for AppJoint. A test should check that AppJoint.service(PlatformHelper) resolves at runtime, and that a result of 0 still finishes the screen with RESULT_OK while other results leave it open.